In the rename-dataset dialog, the code that loads the dataset's current description into the description field keeps that value in a local called `temp`, which says nothing about what it holds. Give it a name that reflects its purpose, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the dialog declares `String temp = null` and fills it from the dataset's "object_desc" property when `getIMANProperty` returns a non-null property. If an exception is thrown, it logs the error and falls back to an empty string. The value then goes into `descInput.setText`. Nothing is wrong with how this works. The only problem is the vague name, which makes a reader trace the assignments to learn that the variable holds the object description.

I am renaming the variable to `description` and touching every use: the declaration, the assignment from `getStringValue`, the empty-string fallback in the catch block, and the `setText` call. Behaviour has to stay exactly the same. That means null remains the value when the property is absent, and the empty string remains the value on an exception. The variable is local, so I don't expect any other code to need changes, though I'll check that nothing else in this scope is already called `description`. A test needs no new assertion beyond confirming the field still shows the existing description.